The map's selection and marker code still types the selected item as `SelectedItem` and casts the attach/detach parent to `MarkerEvent`. The selected object is now a `BaseScreenFragment`, so these casts and field types no longer match what is actually passed. MapMarker, SelectionListener and MapPresenter need to agree on that type so that attaching a marker view and tracking the selection keep working.

Today `MapMarker.onViewAttached` casts its parent to `MarkerEvent`, then casts that again to `SelectedItem`. It builds a `VertexTree` from `callback.key` and the callback itself. `onViewDetached` also casts its argument to `MarkerEvent`, even though it only calls `attachView(null)`. Meanwhile `MapPresenter.selectedItem` and `SelectionListener.accept` use `SelectedItem`. If the object handed around is really a `BaseScreenFragment`, each of these casts would probably fail. So I am moving all three places to `BaseScreenFragment` together rather than adding a conversion layer. The identity comparison in `SelectionListener` (`value != oldValue`) and the `clearValue` call in `MapPresenter` keep their logic; only the declared types change.

In `MapMarker`, the `VertexTree` constructor now takes `overlayController` in place of `key`. I still need to check that `VertexTree` accepts that field type and a `BaseScreenFragment` as its second argument. The now-redundant double cast is harmless. Once the last uses are gone, the `MarkerEvent` and `SelectedItem` imports can go too. A test should attach and detach a marker with a `BaseScreenFragment` parent and confirm that no cast fails and the view is set and then cleared.